The SEPA business-card account details screen still takes its title string from the separate `AppResources2` resource holder and not from the app's generated `R` class in `com.jaldavik.smob.android`. This fragment should use the standard `R` resources, like the other screens being moved over, so the app keeps one consistent resource source.

Right now `KontoDetailsSepaFragment.onCreate` sets the activity title from `AppResources2.string.titel_kontodetails_sepa_visitenkarte`, imported from the `unnamed` package. The other screens that are moving in step with this one, the login-data fragment, the beacon configuration, the web view and the cloud activities, are all switching their layout, id and string lookups to `com.jaldavik.smob.android.R`. This fragment is one more holdout. The fix is to swap the import for `R` and point the title at `R.string.titel_kontodetails_sepa_visitenkarte`. The resource name stays the same, so the title text should not change.

I am not keeping `AppResources2` around as an alias. Mixing two resource holders is the very inconsistency this effort removes. The other imports from `unnamed` (`AccountRegistry`, `IbanFormatter`, `SepaPreferenceHelper`) stay as they are. I still need to check that `R` really defines that string name, and whether anything else in this file references `AppResources2`. A simple check is to open the screen and confirm that the title shows the SEPA business-card string.